MMS download states are written as bare numbers (128, 129, 130, 135) in the notification and retrieve transactions, the retry scheduler and the message list UI. Readers have to know what each number means, and the meaning can drift between files. Each state should be named where it is used.

In NotificationTransaction the deferred-download path calls setDownloadState(mUri, 128) before sending the notify-response. The automatic path calls it with 129. RetrieveTransaction, MessageListItem and MessageItem.isDownloading use 129 in the same way. RetryScheduler marks 130 for a transient failure and 135 for a permanent one. Nothing ties these numbers to each other, and a nearby comment even says "State 129" to explain what the code means. I am replacing each literal with the matching DownloadManager constant: STATE_UNSTARTED, STATE_DOWNLOADING, STATE_TRANSIENT_FAILURE and STATE_PERMANENT_FAILURE. Defining new local constants per file would just repeat the scattering.

This is meant to change no behaviour. I still need to check that each DownloadManager constant really equals the literal it replaces, in particular that STATE_UNSTARTED is 128 and STATE_PERMANENT_FAILURE is 135. A test should pin those values down. It should also confirm that isDownloading still returns true only for 129, and that the deferred path still writes 128 before the notify-response goes out.